The confirmation pop-up activity for the terms still goes through a set of project-local wrapper classes for things that AndroidX and the Kotlin runtime already provide. These cover view model creation, the activity-result launcher, edge-to-edge setup, window insets fitting and setting Compose content. The wrappers hide what the screen does and make it harder to read and maintain. They also drift from the rest of the activities being moved to the standard APIs. The screen should use the standard library calls directly. It must keep the same behaviour: the same view model, launching the agreement web view for a result, styled system bars, content drawn behind the bars, and the same composable content.

This activity builds its view model through a `ViewModelLazy`. The lazy gets its Kotlin class from `ClassReflector.factory.createKotlinClass`. The store, factory and extras come from three small helper classes: `ViewModelStoreProducer`, `ViewModelFactoryGetter` and `ViewModelExtrasProducer`. The launcher field is typed as `Transaction` and is registered with a `StartActivityForResultContract`. In `onCreate` the code does three more things through helpers. It enables edge-to-edge via `EdgeToEdgeHelper.applyEdgeToEdge`, using `SystemBarStyleCompanion.auto` for both the status bar and the navigation bar. It turns off decor fitting via `WindowFitsHelper.setFitsSystemWindows`. It sets content via `ComposeActivityHelper.setComposeContent`. Each of these maps onto a well-known AndroidX or Kotlin API, but a reader cannot tell that from the names.

I am replacing each wrapper with the real call and keeping the same arguments. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The three producers become short lambdas that call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on the activity, which is what such producers do for an activity-scoped view model. The field becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`. The existing `ClickListenerAdapter(this, (byte) 5)` stays as the callback. Edge-to-edge goes through `EdgeToEdge.enable`, with `SystemBarStyle.Companion.auto(light, dark)` built from the same four colour resources. Fitting goes through `WindowCompat.setDecorFitsSystemWindows(window, false)`. The content goes through `ComponentActivityKt.setContent(this, null, ...)`. The parent composition is left null, and the same `ComposableLambdaImpl` with key -1726836515 wraps `ComposeLambda3(this, (byte) 10)`.

I could have kept the wrappers and only renamed them, but that leaves a pointless extra layer. Other activities are already being moved the same way, to `Reflection.getOrCreateKotlinClass`, `EdgeToEdge`, `ComponentActivityKt` and lambdas for the store and extras. So going straight to the library keeps the activities consistent with each other. In `launchWebView` only the type of the local `resultLauncher` changes. The intent with the "agreement" extra is built as before.

There are a few edge cases. Registration order still matters: `registerForActivityResult` must run before the activity reaches STARTED. It stays in `onCreate` right after `super.onCreate`, and the existing comment says as much. The order of calls also stays the same: edge-to-edge first, then decor fitting, then content. Reading `getApplicationContext().getColor(...)` is unchanged. The factory lambda is typed as a raw `Function0`, and the `setContent` argument needs a cast to `Function2`. Both compile with unchecked warnings, which is acceptable here.

Once no file references the removed helper imports any more, they may become dead. `ClassReflector`, `ComposeActivityHelper`, `EdgeToEdgeHelper`, `WindowFitsHelper`, `ViewModelStoreProducer` and the rest still need a project-wide search before they can be deleted. `ClickListenerAdapter`, `ComposeLambda3` and `ColorResourceIds` remain in use. The import of `TorrofenUiKt` is kept, and its use needs a look. I also need to check that the androidx.activity and activity-compose dependencies expose `EdgeToEdge`, `SystemBarStyle` and `ComponentActivityKt`.

A test should pin down several things. The activity should create and resolve a `GTCConfirmationPopUpActivityViewModel`, and it should keep the same instance across recreation. Calling `launchWebView` with an agreement should start `GTCConfirmationPopUpWebViewActivity` with the "agreement" extra, through the registered launcher. A result coming back should reach the adapter callback. An instrumented check can also confirm that the decor view does not fit system windows and that the Compose content is set.